The ring title widget and the count formatter are reached through several differently named methods across the list adapters. The album detail list should use the same single title and count entry points as the other lists, so titles and play counts render consistently and the project still builds.

Right now the album detail adapter formats the play count with CountFormatter.formatCount(ringResItem.mPlayCount) and fills the title with holder.ringTitle.setTitle, passing the title, getRingStatus, isSmsRing and isDiyRingUser. Other adapters reach the same kind of widget through setTitle, setText or setRingInfo with the same four arguments. The title view and the formatter are getting one entry point each, so every caller has to move with them. I am switching callers over instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

The argument lists do not change, so the status flags, SMS marker and DIY-user flag keep reaching the view as they do now. The code around these calls stays as it is, including the part that writes "" back into mSinger. I still need to check that the new formatter treats a missing or non-numeric play count the same way formatCount does. A test should check that an album row shows the same play-count text and the same decorated title as before.